The main screen of the template browser misbehaves when its view is recreated, for example after navigating away and back or on configuration changes. Bottom spacing between list items keeps growing each time the sectioned list is reattached. The tag list used for search suggestions fills up with duplicates. Searching can crash when text is already present before search data has loaded. Background filtering and the banner-ad observer can outlive the screen and touch a destroyed view. I want the screen to behave the same every time it is shown, without leaks, duplicates or crashes tied to its lifecycle.

Several lifecycle problems in MainFragment point the same way. filterTemplates clears categoryList and then starts a bare CoroutineScope(Dispatchers.IO) job. That job is tied to nothing, so it keeps running after the view is gone and can post results into a dead binding. Clearing the shared list in place while a previous job may still be reading or writing it is also risky. The banner observer casts context to LifecycleOwner and registers against the activity. Every recreation of the fragment view adds another observer, and each one holds a stale adLayoutMainFragment.

For the coroutine I launch it in viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so it is cancelled when the view is destroyed. I also give categoryList a fresh mutableListOf() instead of calling clear(). Any job still holding the old list then keeps its own instance, and the new search starts from an empty one. I assume categoryList is declared var. If it isn't, I have to change the declaration. For the ad I observe BANNER_ID with viewLifecycleOwner. That removes the cast, so the LifecycleOwner import goes too. The existing removeAllViews still keeps repeated ids from stacking banners.

The recycler gains a new RecyclerBottomMargin(20) whenever the adapter is swapped back to sectionAdapter. That happens in two places, and the decorations pile up. I could track a flag, but checking itemDecorationCount == 0 is simpler and needs no extra state. That only holds if this is the only decoration on the recycler, which seems true here. allTagsOfApp is appended to from searchTagModel.tags on every load, so I clear it before refilling. The re-apply-search branch after categories arrive calls filterTemplates, and filterTemplates reads searchTagModel. searchTagModel is lateinit and may not be set yet, so I guard that call with ::searchTagModel.isInitialized. The search is applied once the tags do load, so skipping it here loses nothing.

Tests should recreate the fragment view and confirm that the recycler still has exactly one item decoration, that allTagsOfApp has no duplicates, and that only one banner observer is active. Another test types into searchEdit before tags load and checks that nothing crashes. A last one destroys the view while filtering is running and checks that no binding access happens afterwards.